In this game activity, two things go wrong. A running countdown keeps ticking after the screen is closed and can fire against a destroyed activity. Restarting after a game over keeps the faster speed from the previous run when it should start at normal pace. Both should be fixed.

Right now, `countdownTimer` is never stopped when the activity goes away, because the class has no teardown override. Its callbacks can still run after the screen is finished and touch views or state that are no longer valid, and the timer also holds on to the activity. I will override `onDestroy`, cancel the timer if it is non-null (it may never have been created), and then call `super.onDestroy()`. Other timers or handlers in the class probably deserve the same check.

In `onKeyDown`, the `restartPending` branch resets `guideShown`, `firstStart` and `round`, but it never resets `speedMs`. So the game probably keeps whatever speed it had ramped up to. I will set it back to 100, which I assume is the starting value, and I should confirm that against the field's initializer. A test should check that after a restart `speedMs` is 100 and `round` is 1, and that destroying the activity mid-countdown triggers no further timer callbacks.